In the WeChat login view (TencentWeixinLogin), the local TextView holding the platform label is named with a misspelling ("Playform"). That makes the constructor harder to read and to search for. It should carry the correctly spelled name, with no change in behaviour.

The constructor of TencentWeixinLogin inflates layout_platform_login into itself. It then finds the TextView with id platform, sets the ic_login_weixin drawable as its top compound drawable, sets its text to R.string.weixin, and registers itself as the click listener. The only problem is the local variable name tvPlayform, a typo for "platform". The resource id it reads is already spelled correctly, so the typo stands out when reading or grepping.

The fix is a rename within the constructor scope: declare tvPlatform and use it for both the drawable call and the setText call. I am not touching the deprecated getDrawable call or the cast, because that would turn a pure rename into a behaviour-relevant change. The name is local, so nothing else has to change here. Other platform login views probably use the same pattern and may share the typo, which is worth a separate look. No new test is needed; the view should still show the WeChat icon and label as before.